The one-button dialog helper on the base activity is named `b`, so every caller reads as `b(...)` and nobody can tell what it does. Give it a descriptive name that says it shows a single-button dialog, and update every caller so the code stays readable and builds.

In SearchFragment2 there are two places that call `baseActivity.b(...)`. One fires when the user opens a group they are no longer in ("您已不在该群中"). The other fires when the other person is no longer a friend ("你们已经不是好友"). Each passes a message, a "确定" button label and a callback that cleans up the stale conversation. The name `b` says nothing. Call sites elsewhere also pass it a title plus a message, so it is probably overloaded, and any rename has to cover every overload.

I'm renaming the method on the activity itself to `showOneButtonDialog` rather than adding a wrapper and keeping `b`. A wrapper would leave two names for the same thing. This is a pure rename: the arguments, the lambdas and the conversation cleanup stay exactly as they are. It touches every caller, including SuningGoodShareFragment, VrLoginFragment, TencentChatMainFragment, LoginFragment, BindingUserFragment, LiveDrawCreateFragment and BaseActivity.handleErrorCode. I still need to check for any other remaining `.b(` callers. A clean compile is the real check, and I'll also confirm both dialogs in this file still appear and run their cleanup.